The Lannenex service test is hard to read because it uses bare numbers where Android and Google Play services have named meanings. It opens shared preferences with mode 0. It builds geofence transition events with 1 and 2, uses -1L for the expiration, and uses 3 for the transition types. A reader has to know the SDK values by heart to tell that these mean private mode, enter, exit, never-expire and enter-or-exit. The test should state these intents in the framework's own terms, and its behaviour should stay exactly the same.

Right now the test opens `PNT_LANNENEX_AD_PREF` twice with a mode of 0. The first time it reads the API token and checks that the token never appears in the logs. The second time it checks that `PREF_KEY_BOUNDARY_RADIUS` was stored as "300.0". Further down, the `geofenceEvent` helper builds a `Geofence` with `setExpirationDuration(-1L)` and `setTransitionTypes(3)`. The receiver is then fed `geofenceEvent(1)` to start `PnTLannenexLifeService` and `geofenceEvent(2)` to stop it. All of these numbers are correct, but they are the raw values behind named constants. Someone reviewing the enter/exit flow has to remember that 1 is enter and 2 is exit. They also have to work out that 3 is the two flags combined.

I want to swap each literal for its named equivalent. For the preference mode that is `Context.MODE_PRIVATE`, which is 0. For the transitions that is `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. For the expiration I use `Geofence.NEVER_EXPIRE`, and for the transition types I write ENTER OR'ed with EXIT. Writing the bitwise OR is better than keeping a precomputed 3, because it says the fence fires on both edges. That matches the two events the test then sends. I could have added local constants in the test class instead, but that would only duplicate the SDK's names and could drift from them. Referencing the library constants directly keeps the test tied to what Play services actually delivers.

`Context` is already used in the test, through `Context.ACTIVITY_SERVICE`. `Geofence` is already used by the helper's builder. So the existing imports probably cover everything and nothing else in the file needs to change. The production code is untouched. The point is only that the test describes the contract in the same vocabulary the receiver presumably uses when it branches on the transition type.

Because every replacement has the same value as the literal it replaces, the assertions keep pinning down the same things. The token must be non-empty and must never be logged. The boundary radius must be stored as "300.0". An enter event must start the life service. An exit event, while that service is registered as running, must stop it. I should still check that the constants really equal 1, 2, 3, -1 and 0 in the Play services version the project uses. If any differed, the serialized geofence event would change and the receiver tests could quietly exercise a different path. Running the test afterwards and confirming the same results is the check I need.